The user profile screen is written against member names that the libraries it uses do not offer under those names. These are the app bar offset listener, the action bar display options, the ViewPager page-change callbacks, the activity-options bundle and the file picker builder. The names are short and their meaning is unclear, so the screen is hard to build and harder to read. I want it to use the libraries' real public API while behaving exactly as it does now. Java callers also need to reach the activity's intent factory as a static member named `intentFactory`.

Right now the activity sets up the collapsing header through `app_bar_layout.a(object : AppBarLayout.b { ... })`. Inside that object, `onOffsetChanged` passes a collapse fraction to `applyCollapseFraction`. It enables the up arrow with `supportActionBar?.E(true)`. Once the profile response arrives it hides the title with `F(false)`. Tab analytics are registered through `ViewPager.e`, with overrides `fO` and `fP`. The picture viewer is launched with `imagePair.qZ()`, and the photo picker is driven through `droidninja.filepicker.a.iuV.cyt()` and a chain of one- and two-letter calls. It is unclear what these names resolve to. They are not the public members of AppCompat, Material, ViewPager, ActivityOptionsCompat or the picker library, so the file can't be trusted to compile against those libraries. It also can't be read without guessing.

The fix is to map each call to the public member it obviously stands for, judging by argument shape and by what the surrounding code expects. The app bar call becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The page-change object becomes `ViewPager.OnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. The pair's bundle call becomes `toBundle()`. The picker chain becomes `FilePickerBuilder.instance`, followed by `setMaxCount(1)`, `setActivityTheme(R.style.FilePickerTheme)`, `enableDocSupport(true)`, `sortDocumentsBy(SortingTypes.NAME)` and `pickPhoto(this)`. I could add wrapper helpers or typealiases that keep the short names working. That would hide the real API behind another layer, though, and sibling screens such as the homework activities are moving to the same public names. Consistency wins.

The Java side needs the companion `IntentFactory` exposed as a static field. A `@JvmField val intentFactory = this` inside the companion gives Java callers `UserProfileActivity.intentFactory` without renaming the companion object, so Kotlin call sites through `IntentFactory` stay unchanged. The fragment's `Factory` companion probably needs the same treatment, with its own `factory` field.

I need to be careful about edge cases. Once the interface is the real `OnPageChangeListener`, it requires `onPageScrolled` as well. That override must exist with the right signature, and I still need to check it. The argument values stay as they are: max count 1, the same theme, doc support on, sort by name. So the picker's result flow and request handling elsewhere should not change. `pickPhoto(this)` is also what the previous final call launched, judging by the photo-only context. The collapse-fraction expression inside `onOffsetChanged` is left alone. Whatever it computes today, including any integer-division behaviour, is outside this renaming.

Other files have to move with this one. The Java homework activity needs `ViewCompat`, `playAnimation` and `cancelAnimation`, and it reaches the picker through `FilePickerBuilder.Companion.getInstance()`. The profile fragment needs its picker imports and casts on `TabPagerAdapter.findFragment`. The Kotlin homework activity needs the display-home call. Any remaining call sites that still use the short names should be searched for across the project.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours. Scrolling the app bar drives `applyCollapseFraction`. The up arrow is shown and the title is hidden after the profile loads. Selecting a tab fires the "Profile Tab Clicked" analytics event for the selected fragment. Tapping the picture opens `ProfilePictureViewingActivity` with the transition bundle and the name and image extras. With both permissions granted, the picker opens limited to one photo. A small Java call through `intentFactory` would confirm the static access.